The code reaches the event bus through a wrapper class, app.event.bus.EventDispatcher, instead of using greenrobot's EventBus directly. It should call EventBus.getDefault() everywhere, so there is a single, well-known entry point to the bus. This matters because sticky config events and fragment switches are shared across app and tests.

Right now this push test, like the other tests and app classes, calls EventDispatcher.getDefault() to clear sticky events and to check that no ServicePlusGetAppConfigCompleteEvent was posted while the controller is paused. In IssueSyncManager, EventDispatcher.getDefault() is assigned to a variable of type EventBus, so the wrapper probably just hands back greenrobot's bus. That makes it an extra layer of indirection with no behaviour of its own. I will switch every caller to EventBus.getDefault() and drop the app.event.bus import. Whether the wrapper class can then be deleted still needs a look, since other files change too.

The behaviour has to stay identical. AppTest's launch clears sticky events, and SiteFragment relies on registerSticky to configure the web view once the config arrives. So every call site must talk to the same default instance. If one file kept the wrapper and it ever held a separate bus, sticky config lookups would silently come back null. Existing tests already cover this: the sync-only-when-active check and webViewWaitsForTheConfig should still pass once their own bus calls are switched too.